The recipe classes wrap every stack count in a redundant cast, as in `new ItemStack(..., (int) (1))`, even though the values are already int literals. This adds noise to long recipe arrays and makes them harder to read and review. The electric axe recipe, along with the other recipe classes, should pass plain integer counts, and the registered recipes should behave exactly as they do now.

In `mcreator_electricAxeRecipe.load`, the axe recipe is registered through `GameRegistry.addShapedRecipe`. It produces one `mcreator_electricAxe.block` from the pattern " 12", " 45", " 7 ". The keys 1, 2 and 5 map to electric ingots and 4 and 7 map to electric sticks. Every `ItemStack` count in it is written as `(int) (1)`. Casting an int literal to int does nothing at compile time, so dropping the cast changes no argument type. The `ItemStack(item, int)` constructor is still selected, and the output, pattern and key mappings all stay the same.

I am applying the same cleanup to the pickaxe, string, feather, block and lucky-block recipe classes, and probably to other recipe classes too, so the style stays consistent. The counts of 4 for string and feather must remain 4. I am not restructuring these classes or pulling the repeated ingredients into shared helpers, because that goes beyond a readability cleanup and could change the recipes. A good test registers each recipe and checks that its output item and count, pattern rows and per-key ingredients are the same before and after.